The post tests only cover publishing an article. Several user journeys around posts have no end-to-end check against the fake community server. These are publishing a moment, the hot-topics list reached from Home, a topic's detail page, and a post opened from a deep link. On that post, a comment and a like should still be there on the next read, and "report" should lead to the complaint screen. Because of this, regressions in these flows go unnoticed. I want tests that drive the real screens through each journey and check what the user ends up seeing.

The suite already has a pattern for driving the app. openHub gets to the publish hub, tap adds a pause longer than the double-tap guard, follow picks up the next started activity, and answers sleeps while pumping the main looper so the server's replies can arrive. Today answers makes 40 passes and calls idle() on each. The article test picks its board inline. It opens the dialog from tv_board, hands SelectBoardDialog a ForumEntity with id "11", and then calls settle(). The moment journey needs exactly the same board step, so I'll pull it into a helper that both tests call. That lets the moment test state only what differs: text in rich_editor, the board, then publish.

The harder part is timing. idle() only runs work that is due at the current looper time. Anything the screens post with a delay never runs unless the clock moves. That could be a debounced click, a delayed UI update after a response, or list rendering. So answers will call idleFor with a 20 ms step on each pass, keeping its sleep alongside, and make 60 passes instead of 40. The board pick will finish with answers instead of settle(). Picking a board probably triggers a server round trip, since the article test expects "realme GT 6" to appear as the parent board. settle() then has no remaining callers here, and neither does assertFalse, so both imports go.

A fixed wait suits steps that just need the server answered. Lists that load asynchronously are better served by polling. I'll add a small until helper. It pumps the looper in the same way until a condition holds, for at most 250 passes, and then returns the final evaluation so the test can assert on it. For the topic screens I don't want to pin specific view ids, because the list adapters are likely to change. Instead, a texts helper walks the decor view depth first and collects every shown TextView's text, skipping hidden ones so stale placeholders don't count. Each assertion message will carry the texts collected before the wait begins, so a failure says what was on screen when the wait started. One edge case is formatting: the hot list shows "#GT6Speed" while the topic detail shows "GT6Speed" next to the post title. I'll match each exactly as its screen renders it.

For the post detail I'll open the post through a deep link, the way a user arrives from outside. linkIntent in StartApp is package-private today, so it has to become public for a test in the post package to use it. After sending a comment and tapping the like, the count should read "2". Then I reopen the same link, and the fresh activity must show "2" again, which proves the like was stored by the server and not only drawn locally. The comment may arrive a little later, so I'll wait for it with until. Because I'm not sure which field holds the text, I'll match on contentRaw concatenated with commentContent.

These tests reach into the screens: getPresent().getPost() on PostDetailActivity, getComments(), and HomeFragment's toTopicHotlyActivity and toTopicActivity. I still need to check that each of these is accessible from the test and adjust visibility where it isn't. The fake server also has to serve topic 302, post 5001, and the report entry under iv_more. That needs a look on the server side too.

What the tests should pin down: a moment with text and a board is published, and its detail holds that text. The hot list is served by the server, and the T8 description says it is ordered by most posts first. A topic's detail lists its posts. A comment and a like survive a reread. Report opens ComplaintActivity.